Code across modules still calls the `CommonUtils2` utility class in `com.evdanix.tool_core.utils` for screen size, string checks, dp conversion and GIF detection. Callers should use the single `CommonUtils` class instead, so the project has one shared utility entry point.

In `LivingCCKitControl`, the float window's start position is screen width minus half the view's layout width, and screen height minus half its layout height. The status bar height is then subtracted from the vertical value. Both screen dimensions come from `CommonUtils2.getScreenWidth()` and `getScreenHeight()`. The sibling files `RecordCCKitControl`, `RankingShare`, `CpaRankingShare` and `JpushMessageDialog` use `CommonUtils2` for the same kinds of helpers. I am moving every caller over to `CommonUtils`, which is probably meant to take over from `CommonUtils2`. I still need to check that `CommonUtils` exposes each method called here with matching signatures and results. That means `getScreenWidth`, `getScreenHeight`, `isValidString`, `isNotEmptyList`, `isGif` and both `dp2px` overloads, int and float.

I am swapping only the import and the qualifier and leaving the position arithmetic as it is. Mixing this refactor with behaviour changes would make any regression hard to trace. Every remaining `CommonUtils2` reference in the project has to move in the same change, otherwise the build breaks or two helpers end up in use. A test should pin down that the float view's start coordinates are the same before and after the switch, for a known screen size and view size.